The type used as the empty starting modifier, `g0.n_2`, has a name that says nothing about its role. It is referenced all over the UI code, in screens, dialogs and list items. It should get a descriptive name so readers can tell at a glance what its singleton `f` is.

In this screen, the lazy column built through `tc.d_2.a` gets `g0.n_2.f` as its root modifier, next to the remembered list state and the scope lambda. `f` is used as the base that callers build on. In other places it is passed to `c_2.n`, `c_2.c` and `c_2.d` with a width, fraction or height, and `C.p0_2.a` takes it together with the insets. So it acts as the companion of the modifier interface, the empty modifier. I could leave the name alone and add comments at each call site, but there are many call sites, and comments would drift. Renaming the type to `ModifierCompanion` explains every use at once.

This is a pure rename, and behaviour must stay the same. The field `f` keeps its name. The other arguments at each call stay as they are. Fields and constructor parameters typed `g0.n_2`, such as those in `SimpleDialogRestart`, `SwitchItemContent` and `ConfigurableDialogLambda`, must change too, along with local variables. I still need to check that nothing looks up the old name by reflection or string. A successful compile, plus the affected screens rendering as before, is the real check.